The static setup in RoomMoreBinding registers its six included item_room_more_setting layouts through a method on sIncludes that has the unclear name `a`. It should call the clearly named include-registration method instead, so the binding builds and reads the same way as the other bindings.

The static block in RoomMoreBinding registers six copies of item_room_more_setting on sIncludes. They sit under the view in slot 1, at slots 2 to 7, and all use layout id 2131493177. The call goes through `a`, a name that says nothing about what it does. The other bindings that register included layouts, the chatroom message bindings and ListIncludeBinding among them, are switching to `setIncludes` with the same argument shape. If this file stays on `a`, it probably stops compiling once the other name is the only one available, and it stays harder to read than its siblings.

The fix is only the method name. The index, the layout-name array, the slot array and the layout-id array stay exactly as they are. A rewrite with R.layout references is tempting, but I keep this change to the rename. Any other remaining callers of `a` across the project still need a look. A test should inflate this binding and check that all six includes bind at slots 2 to 7.